The peripheral class and the helpers around it are full of roundabout code. There are conversions that do nothing, such as calling toString or String.valueOf on values that are already strings. There are local variables that only copy another value, assignments that are overwritten before anyone reads them, and a field set through an indirect reference inside the constructors. All of this makes the BLE logic harder to read and review, and it hides the conversions that actually matter. I want these spots simplified so the code says plainly what it does, and every observable behaviour must stay exactly as it is.

Right now both constructors assign `this.self.activity = activity`, reaching the field through `self` rather than setting it directly. The hex-building code for connectedSize, mn_flag, mnSize and the PWM value calls `String.valueOf(...).toString()` before handing the result to `new BigInteger(..., 10)`. The IO-bit loop wraps `array.getString(...)` in `String.valueOf`. Three action builders create `new_action = new JSONObject()`, call `self.prependAction()`, and then create a fresh `new_action` right away. `refreshDeviceCache` copies `gatt` into `localBluetoothGatt` and stores the invoke result in `bool` just to return it.

None of this is a bug in itself. It is noise, though, and some of it misleads. The first `new_action` assignment suggests that `prependAction` somehow depends on it, which cannot be true because it is a method-local variable. The `this.self.activity` form makes a reader ask whether `self` is set at that point in construction. Assigning `this.activity` directly removes that question. I still want to check where `self` is initialised, to be sure the two forms always reached the same object.

I am keeping this a pure simplification. The code tempts me to go further, for example by swapping the `BigInteger` radix conversions for `Integer.toHexString` / `toBinaryString`, as is done elsewhere. I am not doing that here, because negative inputs would format differently and the point is zero behavioural change. I only drop calls that are identities. `String.valueOf(int)` already returns a String, so `.toString()` on it returns the same object. `getString` already returns a String, so wrapping it in `String.valueOf` adds nothing for the values that reach that line.

The edge cases in `refreshDeviceCache` have to survive the rename. `getMethod` throwing when `refresh` is missing still lands in the catch and returns false. A null result from `invoke` still fails on unboxing inside the try, so it is also caught and returns false. The `refresh != null` check stays as it is. Renaming the catch variable to `e` changes nothing, since the block is empty. The padding logic for mnSize (a single digit becomes "0" plus the digit) and the `hexPWM` left-padding loop stay exactly as they are.

The same cleanup applies to the companion files. In BLETool, `toBinary(Double.valueOf(Math.floor(n / 2)).intValue())` becomes `toBinary(n / 2)`. That is equivalent because `n / 2` is already integer division, so flooring the int changes nothing. `Integer.toHexString((int) chars[i])` loses its cast, since a char widens to int implicitly. The ternary `? true : false` collapses, the JSON read returns directly, and the stray `.toString()` calls on substrings and StringBuilders go away. In the plugin class, the `((BLE) self)` casts go, which assumes `self` is already typed as BLE. The compiler will confirm that. The `didError` callback inlines `p.data`, and the comment already notes that this is the live object, not a copy.

Tests should pin down the exact strings produced. connectedSize 3 gives "3" and 12 gives "c". mnSize 5 gives "05". A PWM raw value of 120 with min 20 and max 220 rescales to 127 and produces the binary string "1111111". The IO loop should read channel 0 as the low bit, and an all-"1" map should give "ff". `refreshDeviceCache` should return false when `refresh` is absent. `toBinary` should match for 0, 1, and a few larger values. Finally, an action-building path should still prepend its action and queue the same writes as before.